The screen bindings don't agree on what to call the included title bar. In MyPregnancyBinding it is `baseTitle`, and in some other bindings the same kind of include is `headBinding` or something else. Callers have to remember a different name on every screen. The public field for the title-bar include should be `titleBar` on every such binding, including this one, so screen code can reach the title the same way everywhere.

MyPregnancyBinding has a public final field `baseTitle` of type BaseTitleBinding3. The private constructor fills it, and `bind` builds it by running `BaseTitleBinding3.bind(_baseTitle)` on the include root. That runs only once the root is known to be non-null, and any exception from the nested bind propagates out unchanged. Sibling bindings are being moved to `titleBar`, including those whose field was `headBinding` over TitleBarBinding5. So the cause is naming drift, not a behaviour bug.

I rename the public field, the constructor parameter and the local in `bind` to `titleBar`. I leave `_baseTitle` and the view lookups alone, because the view ID and lookup order don't change, and so neither does the "Missing required view with ID" message. Leaving a deprecated `baseTitle` alias would keep two names alive, which is exactly the problem.

The rename breaks every caller that reads `binding.baseTitle` on this class. Those sites, probably in the activity that inflates this layout, need updating in the same step. A test should inflate the layout, bind it, and check that `titleBar` is non-null and wraps the base_title include. It should also confirm that a missing `mListView` still throws the same NullPointerException.